The request callbacks in the live list screen use parameter names that do not match the shared callback contract. The failure callback calls its first argument `type` and its third `errorCode`, which misleads anyone reading or extending it. Names should match the other screens.

Today `onSuccess` takes `(type, statusCode, data)`. It checks whether the first argument equals 6001 before casting `data` to `LiveListInfo` and reading its pager. `onFailure` takes `(type, statusCode, errorCode, errMsg)`, forwards them to super, hides loading and shows the load-failed view with `retryListener`. The trouble is only the labels. The second success argument is probably a request id, not a status code. In failure, the leading position is probably the error code, not a type. Many screens have invented their own names, so the same slot reads differently from file to file.

I am only renaming. Success becomes `(requestType, requestId, data)` and failure becomes `(errorCode, requestType, requestId, message)`, the same as the other activities and `LiveFragment`. Argument order and the values passed to super stay as they are, and the 6001 check simply reads `requestType`. I am not reordering the signature, because that would change what every caller and subclass passes. A test should confirm that behaviour is unchanged: a 6001 success still loads the list, and a failure still shows the retry view.